The current-time label blinks using a flag named `stopRequested` in Audio114727 and similar misnamed flags in the sibling players. The names suggest stopping or updating, not blink phase, which invites misuse. The flag should have one clear, consistent name everywhere.

Each run of this runnable checks `timeCurrentView`. If the view is null, nothing happens and the flag stays as it is. Otherwise the view is set to VISIBLE when `stopRequested` is true and INVISIBLE when it is false, and then the flag is flipped. The behaviour is fine, but the name reads like a playback stop request, so someone could set it for that reason and quietly break the blink. The class comment also describes the flag as "hidden" rather than as what the next run will do.

I'll rename the field in Audio114727 and update both uses here. The sibling runnables and activities get the same name, so the pattern reads identically everywhere. The logic stays as it is. I still need to check that nothing else in Audio114727 reads `stopRequested` before I drop it.

The field still starts false, so the first run hides the label. A test should pin three things:
- the first run gives INVISIBLE with the flag true;
- the second run gives VISIBLE;
- a null view leaves the flag untouched.